AnalyticsProviderFactory, and the sibling factories for the analytics tracker, parking repository and network pieces, are written against types with opaque names (a_2, c_2, f_2.e). Nobody reading them can tell what contract they fulfil or what the wrapping call does. They should use the standard dependency-injection provider and factory types and the standard null check for provided values. That makes them readable and consistent with each other.

Today AnalyticsProviderFactory implements c_2<EventsTracker> and holds an a_2<TCSAnalyticsTracker> that is taken in the constructor and in create. provideInstance passes the result of module.provideAnalyticsReporter through f_2.e, and the class comment describes that call only by its name. From how they are used, a_2 probably plays the role of javax.inject.Provider, c_2 of Dagger's Factory, and f_2.e of Preconditions.checkNotNullFromProvides. I plan to use those real types directly. I do not want to keep the odd names and only add comments, because the other factories in analytics.di, app.injection5 and app.di.network need the same substitution, and they should all read the same way.

Some things need checking. get() probably calls analyticsTracker.get(). Provider exposes get(), so that should still compile, but I'll confirm. Every caller of create or the constructor that currently passes an a_2 must now pass a Provider; that still needs a look. checkNotNullFromProvides throws when a module returns null. I should confirm f_2.e behaved the same way, so that the null handling stays as it is. I'll update the doc comment to name the real call. A test should check three things: provideInstance returns exactly what the module produced; a null from the module fails fast; and get() asks the provider again on every call.